The area filter repository does not match the area filter contract its callers now use. Callers should ask for area filters by the contract's own name (`getAreaFilters`) and get back the region list of sido names and ids. The call should use the same endpoint and error handling as the related repositories, so failures come back consistently.

Right now `FilterRepositoryImpl` exposes `getSido`. It calls `api.getSido()` through `apiErrorHandler` inside `safeApiCall` on `Dispatchers.IO`. It then builds an `ArrayList<ModelAreaFilter>` from a "list" array whose entries hold "sido" and "sido_id". `AreaFilterRepository` declares `getAreaFilters`, so the override has to take that name. I am also moving the call to `api.getSidoList()` wrapped in `picErrorHandler`, in line with the handler swaps happening across the other repositories.

The risk is in how the response is read. In `CallRequestRepositoryImpl`, a `picErrorHandler` result is read through `.data`. So the parsing below this call probably needs to read the payload from `response.data` rather than the raw response, and I need to check that. I also need to confirm that `getSidoList` exists on `CarApiService` and that every caller of `getSido` moves to `getAreaFilters`.

A test should pin down three things:
- A populated "list" maps each entry's "sido" and "sido_id" into a `ModelAreaFilter`.
- An empty list yields an empty result.
- A handler error surfaces as a failed `NetworkFetcher`.